On devices set to a Turkish (or Azerbaijani) locale, country names and flags go missing from the plates and map lists. Codes containing "I" lowercase to a dotless "ı", so the "countryname_…" and "countryflag_…" resources are never found. Lookups should work the same under any device locale.

The airport list activity builds a string resource name from the country code by trimming it, turning '-' into '_', and calling toLowerCase() with no argument. That call follows the default locale. Under Turkish rules, uppercase 'I' becomes a dotless 'ı', so a code with an 'I' yields a name that matches no resource. getIdentifier then returns 0, and the title stays empty. Resource names are plain ASCII identifiers, so lowercasing them is a technical step, not something to show the user. Passing Locale.ROOT makes the result the same on every device, and I add the Locale import for it.

The same lowercasing feeds "countryname_" and "countryflag_" lookups in the country list activity, the country array adapter and the topographic map adapter, so all of those need the same fix. A test should run the lookup with the default locale set to Turkish and check that a code containing 'I' still resolves to its resource.